When the remote config value for the greeting view's maximum ad load time is not a valid number, reading it throws a NumberFormatException and can crash the app. A malformed value should be logged and the built-in 7000 ms default used instead.

Right now getGreetingViewMaxLoadAdTimeMs reads the string through getString, with the entry from defaultValues as the fallback. If the result is not empty, it goes straight into Long.parseLong. A bad remote entry, such as text, a decimal or whitespace, therefore throws NumberFormatException back to the caller. The Javadoc only promises the default for an empty value. I want a non-numeric value to fall back the same way. The method already ends by parsing defaultValue, so I wrap only the first parse in a try/catch, log the failure through Logger3.logVerboseError with LOG_TAG, and let control reach that final line. I also update the Javadoc to say so.

Defaults stay trusted: if defaultValue itself were malformed, the final parse would still throw, which seems right for a programming error. I should check whether other numeric getters in this class share the same risk. Tests should cover three cases: a valid number is returned, an empty string gives 7000, and a non-numeric string gives 7000 without throwing.